Fragments in the friends area each name the same lifecycle hooks differently. This fragment uses release and onEnterAnimationEnd, while its siblings use clearFriendData, onCreateAnimation or onAnimationEnd for the same jobs. The base classes are moving to one shared naming. GetFriendsFragment must follow it so its overrides still match, still compile and keep working. Its flipper header also needs updating to the current builder options.

Today GetFriendsFragment overrides release(), which hides the footer and clears friendList. onDestroy calls release() before super.onDestroy(). It also overrides onEnterAnimationEnd, which calls requestFriends when contactsLayout is visible and then defers to super. The base classes and sibling fragments are settling on clearSessions for the data teardown hook and onEnterAnimation for the enter-animation hook. If I leave this fragment's names alone, its @Override annotations will no longer match anything and the build breaks. So I rename release to clearSessions, update the onDestroy call site, and rename onEnterAnimationEnd to onEnterAnimation, including its super call. The bodies stay the same, and the order still clears data before super.onDestroy().

The searching header mode calls setRightIconVisible(false). I replace that with setRightIcon(null), which probably matches what the builder now offers, though I still need to confirm it really hides the icon. Any other callers of the old names in the project still need a look. A test should check two things. First, destroying the fragment clears friendList and hides the footer. Second, entering with contactsLayout visible triggers requestFriends exactly once.